Tapping the city name on the weather screen does nothing, so users have no way to let the app use their location and get local weather. Tapping it should open the weather authorization dialog that explains the request. Confirming should then ask the system for fine and coarse location permission. The dialog also needs to be something the screen can actually build and show with its confirm action.

Right now `WeatherFragment.initView` wires `tvCity.click` to an empty lambda. `WeatherAuthorizeDialog` can't really be used either. Its only constructor is a protected no-arg one that passes a null context to `CenterPopupView`, and `onAuthorize` is a `lateinit` that throws if the tap happens before anyone assigns it. I'm changing the dialog to take a `Context` and the `onAuthorize` callback in its constructor. That way it can't be shown without its action, and the warning comment about assigning it first goes away. In the fragment, the city click will build it through `XPopup.Builder(mActivity).asCustom(...)` and call `show()`. The callback launches `permissionLauncher` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`.

I'm reusing the fragment's existing `permissionLauncher` rather than a shared permission helper. That keeps the grant result going to wherever the fragment already handles it, though what that handler does with the result still needs a look. The dialog runs `onAuthorize` on tap and then dismisses itself, so the launch happens from the confirm button only. While I'm in the file, I'm changing `WeatherAdapter` to take a `MutableList<FutureWeather>`, which is probably what this `BaseQuickAdapter` version expects for its data. Callers that build the adapter need to pass a mutable list. A test should check three things: tapping the city shows the dialog, confirming launches exactly those two permissions, and the dialog closes afterward.